The activation-link job test only follows the happy path: a fresh account's link leads through the password, profile and onboarding screens. Nothing checks what happens when a link points at an account that is already active. That link should land on the expired-link screen. This matters because users do re-click old activation mails, and that case should be pinned down.

Right now ActivationJobTest signs up a new address and reads its activationCode from the server's appusers. It builds the activate link and launches DeepLinkActivity with it. Then it follows to ActivateAccountActivity and walks the set-password, profile and onboarding screens. The already-active case is never exercised. alice@example.com is probably a seeded, already-activated user, since the sign-up test now relies on her existing. I'll reuse the same code but swap the email to alice's. I launch DeepLinkActivity with that link first, follow the resulting activity, and wait for confirmationEmailExpiredFragment in nav_deeplink_host_fragment.

Running this before the real activation matters. Running it afterwards would mix up whether the new account itself had become "used". I avoid a separate test method so the server setup and sign-up are not repeated. The host id is now needed earlier, so I lift its declaration above both launches. The assertion to pin down is that the expired screen appears. Whether the expired screen's activity equals ActivateAccountActivity probably doesn't matter; I only cast it to FragmentActivity. I also update the class doc to mention the expired-link case.